The loop in EnDicSchemaDelegate's onCreate path uses an unclear index name, i2, while it walks the registered RoomDatabase callbacks. The loop should read cleanly with a conventional index name and keep exactly the same behavior. It should also match the identical loop in EnOtherSchemaDelegate.

The onCreate handling fetches the callback set from EnDicDatabase_Impl and checks it for null. It then takes the size from getCallbackRecords and counts an index from zero up to that size. For each index it casts the entry from getCallbackItemList to RoomDatabase.Callback and calls onCreate with the supportSQLiteDatabase. Nothing is wrong functionally. The index is just called i2, which is unclear, and there is no outer i that would make that name necessary. I will rename it to i in the loop header and in the get call.

I am leaving the logic alone on purpose. The size still comes from getCallbackRecords while the items come from getCallbackItemList. Whether those two lists always have the same length probably deserves a separate look, but changing that here would turn a rename into a behavior change. EnOtherSchemaDelegate has the same loop and needs the same rename so the two stay consistent. A test should only confirm that every registered callback still gets onCreate once, in order.